The dialog subclasses don't agree on the names of the shared base-dialog hooks they override and call. Builders use newDialog() in some subclasses and create() in others, content setup is setup() or buildDialog(), and window sizing is setWindowParams() or setWindowAttrs(). Every dialog, including RoomConfigDialog, should follow one consistent naming of the BaseDialog/BaseDialogBuilder contract, so that new dialogs are easier to write and existing ones are easier to read.

RoomConfigDialog's builder overrides newDialog() to return newRoomConfigDialog(). The dialog overrides setup(BaseDialogBuilder) to inflate dialog_layout_room_config, set the soft input mode to adjust-resize with the keyboard hidden, and size the window through setWindowParams(dialog, Gravity.CENTER, 1.0, 0.0). Elsewhere the same roles have different names. LoadingDialog and DeleteCommentDialog use create() and buildDialog(), and LoadingDialog calls setWindowAttrs(). The base contract is being unified as build(), initContent() and layoutDialog(). Here I rename the builder override to build(), the hook to initContent(), and the sizing call to layoutDialog(). I also fix the constructor comment so it names initContent() instead of setup().

Every argument stays the same: Gravity.CENTER, 1.0 and 0.0. The soft input flags don't change either, so behaviour should be identical. Sibling dialogs need the same treatment. Builder accessors also move, with getItems() becoming getList() and getTextColor() becoming getContentColor(), and the click field becomes listener. RoomConfigDialog probably doesn't touch those, but the rest of the file still needs a check. The @Override annotations let the compiler catch any subclass I miss. A test should build a RoomConfigDialog through its builder and confirm that the content view is created and the window is centered at full width.